In the attribution callback of AdjustTracker, the lowercased network name sits in a local called `pn`, which tells a reader nothing. Give it a descriptive name so the attribution-handling logic is easier to follow and maintain. Behavior must stay exactly the same.

When attribution arrives, the callback logs `attribution.network` and stores it through `SettingsUtil.putString`. It then lowercases the network into `pn`. That value is checked to be non-empty and not equal to a decoded string, and a stored setting is checked to be empty. Only when all three hold is the raw `attribution.network` written again under another key. The name `pn` gives no hint that it holds the lowercased network, so the condition is harder to read than it needs to be.

I'm renaming the local to `lowerNetwork` and updating its two uses in the condition. I'm keeping the existing `TextUtils` calls rather than restructuring the check, because this is purely a readability change. The `StringDecoder.decode` arguments and the stored values stay as they are. The variable is local to this callback, so nothing else in the project should need updating. No new test is needed, though any existing attribution-callback test should still pass.